The clip list screens still look up the current theme and dialog theme through the old ThemeHelper entry point, while the app's theme handling is being consolidated into a single theme API. The clip flow screen, the clip item adapter, the sort dialog and the "clear all" confirmation all still call ThemeHelper. Every one of them should use the consolidated theme API instead, so the old helper can go away. The Halloween decorations, the pumpkin copy icon, the Halloween logo, the hidden no-data animation and the themed dialogs must keep looking exactly as they do today.

Today ClipFlowFragment asks ThemeHelper.currentTheme whether the active theme is AppTheme.HALLOWEEN in three places. The first is when it builds the binding, to show or hide halloweenToolbarDecoration and halloweenEmptyDecoration. The second is when it picks between R.mipmap.ic_halloween and R.drawable.ic_logo for ivLogo. The third is when it decides whether the no-data view shows for an empty list. ClipItemAdapter uses the same call to size the copy button and to choose the pumpkin icon. ClipListFragment.showSortDialog and ClipsMenuListener take their AlertDialog theme from ThemeHelper.dialogTheme. I want all of these to call ThemeManager with the same method names, currentTheme and dialogTheme. That way the theme is looked up in one place and there is one name to maintain.

I could keep ThemeHelper as a thin alias that forwards to ThemeManager and leave the callers alone. I'd rather not, because that leaves two names for the same thing and new code would keep reaching for the old one. I am also leaving the odd shape of the fragment as it is. The logo branch re-checks the theme inside a block already guarded by isHalloween, and it fetches getContext several times. Tidying that up is a separate change, and keeping this one a straight call-site switch makes it easy to review.

The null-context handling must stay exactly as it is. When getContext() returns null, the expression yields null. Null is not HALLOWEEN, so the decorations are hidden (8), the regular logo is used, and showNoData is true for an empty list. ThemeManager.currentTheme must return the same AppTheme values ThemeHelper did, and that still needs a look. A test should pin down these cases. Under the Halloween theme, both decorations are visible, ivLogo gets ic_halloween, and an empty list does not show the no-data view. Under any other theme, those outcomes are reversed. The sort and clear-all dialogs should be built with whatever theme resource ThemeManager.dialogTheme returns.